The Daewoo login screen rejects any phone or Daewoo Miles entry longer than 11 characters and shows the "incorrect" error. Some valid account identifiers are longer than that, so those users cannot log in. Entries up to 15 characters should be accepted.

In UserLoginActivity the login handler checks mUserPhone in a when block. An empty value shows enter_daewoo_miles. A length over 11 shows enter_daewoo_miles_incorrect. An empty password shows enter_password_min. Only after those checks does it call authenticateDaewooUser. The 11-character ceiling is the cause. It fits a local phone number, but the field also takes Daewoo Miles identifiers, and those can run longer. Raising the bound to 15 keeps a sanity check against runaway input while letting longer identifiers reach the server, which remains the real judge of validity.

I am keeping the same comparison form, so exactly 15 characters passes and 16 is rejected. The empty-string and password checks stay as they are. It is still worth checking whether the input field sets its own maxLength and whether the string resources mention 11 digits. Either would need to match the new limit.

A test should pin down that 12 and 15 characters reach authenticateDaewooUser and that 16 characters shows the incorrect-entry toast.